The session beans, this process search one included, are full of redundant casts. The value from EjbServerUtils.handleEjbCall is cast back to T in each bean's handleEjbCall wrapper. The result of Registry.getInstance().getEjbCore(...) is cast to the delegate interface that was just passed in as an argument. These casts add noise, hide whether the generic signatures are actually doing their job, and probably trigger unchecked-cast or redundant-cast warnings. Clean them up across the beans without changing behaviour.

Right now this bean's handleEjbCall wraps EjbServerUtils.handleEjbCall and casts the result to T. Both executeQuery and getQueryForSavedSearch fetch the core with getEjbCore(ProcessSearchAPICore.class, ProcessSearchAPIDelegate.class) and then cast that to ProcessSearchAPIDelegate before calling the method. The casts only make sense if those two methods return Object or a raw type. The other beans (SecurityBean, AuthorizationAPIBean, RepositoryServicesBean) follow the same pattern, so I'm dropping the casts everywhere rather than in one place. That keeps the beans consistent with each other.

Removing the casts only compiles if EjbServerUtils.handleEjbCall returns T from an EjbCallExecutor<T>, and if getEjbCore is generic on its second Class argument so it returns that delegate type. I'd rather depend on those signatures than keep the casts or add @SuppressWarnings, because the casts would hide a mismatch that the compiler should report. Both signatures need a check: if either one is still raw, the cleanup fails to compile instead of quietly breaking something. At runtime nothing changes. The lookup still happens inside execute() on every call, and the arguments are passed through unchanged. No new behavioural test is needed. The existing tests for executeQuery and getQueryForSavedSearch should still pass, and a clean compile with no unchecked warnings in these beans is the real check.